The file and debug helpers make every call site pass the current activity or context explicitly, even though the caller is always an activity calling on itself. Examples are debugUri, getReceivedFileName and copyContent. This is noisy and repetitive. The helpers should be callable directly on the activity, without handing `this` in. Behaviour should stay the same.

FileOpener passes `this` to three helpers. It calls debugUri(this, uri) on the incoming intent's URI. It calls getReceivedFileName(this@FileOpener, intent, uri) to name the received file. It calls copyContent(this, uri, file) to copy the content into the cache directory after the isInsideCacheDir check. ImportAccountsGuide and RestoreData do the same with debugUri, copyContent, getPickedFileName, hideKeyboard, hideOverlayWindows and registerForActivityResult. The clean fix is to make these receiver-based extension functions on the activity or context, so each call drops its context argument. That is better than a wrapper on BaseActivity, because the helpers stay in utils. In FileOpener the copy runs inside a nested block, where `this` still probably resolves to the activity. I need to confirm the receiver resolves the same way once the argument is gone.

The helper signatures in utils change as well, and every caller in the project has to follow, including ones not yet checked. A test should drive FileOpener end to end with a real file. It should check that the received file name is resolved and that the content is copied into the cache directory exactly as before. The new Robolectric flow tests that open a CSV through FileOpener cover this path.